Several names in the app say the wrong thing. Argument bundles are called mainActivity. Methods called updateTaskList actually store shops or client categories. A message loader is named after repos. These names mislead anyone reading the navigation code. Rename them to match what they hold, with no change in behaviour.

In TaskFragment's row-tap handler, a NEW or REJECTED task opens TaskDetailFragment. The Bundle carrying the task and the start time is named mainActivity, though it is just the fragment's arguments. TaskDetailFragment repeats that name in loadImageFragment and in the order-screen path. The same copy-paste shows up elsewhere. UserManagementScreen and ClientSelectionScreen both have an updateTaskList, and so does OrderingFragment, yet they handle ShopMobile or ClientCategory lists. The two ClientCategory versions name their parameters taskArrayList. MessageFragmentKotlin calls updateRepoListFromInput.

I'll rename the bundles to arguments everywhere and leave the keys "task" and "start_time" unchanged, since the receiving fragments read them. The list updaters become updateShopMobileList and updateClientList. The one public caller in UserModel has to follow, and other callers probably need a search too. These are pure renames, so no test should change. Existing navigation tests should still see the same arguments arrive.